The login/logout row in the menu crashes when the app grid metadata has no color scheme. The title color is already guarded, but the row's background and the logged-in user name color are not. When no scheme is present, the row should render with its default colors instead of throwing, in both the logged-in and logged-out states.

In MenuLoginModule.onBindViewHolder, the only null check on getColorScheme() covers setting the title text color. Right after it, vh.container.setBackgroundColor dereferences the scheme unconditionally. In the logged-in branch, vh.userName.setTextColor does the same while applying Constants.INT_ALPHA_30 to the main font color. So a missing scheme throws on every bind, at the background line, before the logged-in branch is ever reached. The existing comment above the check even says so.

I'll move the background call inside the existing null-check block. I'll also wrap the user-name color in its own check inside the logged-in branch, because that branch is separate from the top block. Caching the scheme in a local would be tidier, but I'm matching the file's current repeated-getter style to keep the change small. With no scheme, nothing sets the container background or the user-name color, so they keep whatever defaults the layout gives them. The comment should say that. I'm leaving the getUser() non-null assumption alone, since it is a separate concern. Tests should bind the module with a null scheme in both states and expect no exception, with the text and click listeners still set. They should also check that when a scheme is present, the background, title and alpha-adjusted user-name colors are still applied.